The view tests each build the same "zvirata" picture category with two pairs by hand, and the copies have drifted: some write the cat pictures as PNG, this one as JPG. The setup should be shared so all tests use one fixture that mixes both formats.

Right now this test clears the workspace with Pomoc.uklidit and then writes four pictures into obrazkove/zvirata through Pomoc.obrazek. There are two dogs as .png in red and orange, and two cats as .jpg in blue and cyan. It then adds pes_3.png in the obrazkove/prazdna category. NovaHraTest and HraciTest repeat the same four calls, but their cats are .png, so the fixtures already disagree. I want one helper in Pomoc that writes exactly this test's four pictures. That fits there because Pomoc already holds uklidit and obrazek. I'm not using a shared base class or @BeforeEach, because the tests differ in what else they set up. This one adds the extra picture in prazdna, so each test calls the helper explicitly after uklidit.

This test still needs java.awt.Color for the GREEN picture, so its import stays. In the other two tests the import goes once their last Color use is gone. Because the helper takes the .jpg cats, NovaHraTest and HraciTest now also load JPG files. This test already relied on JPG loading, so it should probably work, but it still needs a check that those two tests pass. The assertions in every test stay as they are. They should keep showing that the category yields two pairs, whatever the file extensions are.